The compose content lambdas still drive node emission through the project's own pipeline wrappers, Composer and ComposerUpdater.set and setHash, instead of the real Compose runtime. Because of that, the emitted box node's properties are applied by code that does not match the runtime it runs against. The box node's policy, locals, key hash and modifier should be set through the androidx Compose runtime, and the setter order should stay as it is today.

Today ContentLambda imports Composer from app.pipeline. It applies the box node's properties with ComposerUpdater.set, which takes the setter first and then the composer and the value, and with ComposerUpdater.setHash for the key hash. The order is policy, locals, hash, the nodeHook apply, then modifier, and the comment depends on that order. I want to move to androidx.compose.runtime.Composer and Updater.set_impl, which takes the composer, then the value, then a Function2 setter. So each ComposeLayoutNodes setter needs a cast to kotlin's Function2. The key hash also goes through set_impl, so there is no longer a separate hash path. The sibling files make the same move: ComposeLambda, ThemedLabelContent and RangeSliderLayout now implement Function2, and ThemedLabelContent uses getInserting and getCompositeKeyHashCode.

I'm leaving ComposerUpdater.apply for nodeHook in place. It is still imported, and it still has to run between the hash and the modifier. The casts compile unchecked, so whether the setter fields really are Function2 instances at runtime still needs a look. A test should check that the policy, locals, hash and modifier values reach the node in that order. It should also check that the 48-size progress indicator ends up as a child of the box.